A camera helper network message decodes its name and optional data by trusting an integer length prefix from the buffer. A negative or oversized length makes it allocate a huge or invalid array before reading. Malformed packets should be rejected cleanly, before any allocation.

Right now fromBytes reads an int and immediately does new byte[buf.readInt()]. It does this once for the name and again for data when the boolean flag is set. A negative value throws NegativeArraySizeException. A large value makes the JVM try to allocate that many bytes even though the buffer cannot possibly hold them, and readBytes only fails afterward. Since both fields follow the same pattern, I'll move them into one private static helper. It reads the length, checks it against zero and buf.readableBytes(), and only then allocates. On failure it throws IndexOutOfBoundsException, which matches what readBytes itself would throw on an underrun, so callers see the usual failure type. The message states the length and the readable byte count.

The name is still decoded as UTF-8, and toBytes stays as it is. Tests should cover a negative length, a length one greater than readableBytes (rejected), an exact-fit length (accepted), a zero length, and a round trip through toBytes/fromBytes with and without data.